Several train/clock classes use misleading or meaningless names. The clock list item takes its view as `scoreView`, onClick handlers use `p0`, tab helpers use `t` and `isTrue`, and the pager uses `nextPager` and `showId`. Rename them so each name says what it holds, with no change in behaviour.

In TrainClockListItem the constructor parameter is called `scoreView`, but it is the clock list item's view. It fills `view` and is used to look up `tvClockStatus`, and nothing about scores is involved, so `itemView` is the right name. The two uses in that initialisation are the only spots that read the parameter by name. `ivTrainClockStatus` and the other fields go through `view`, which still points at the same object. The rename is purely local and the constructor's position and type stay the same. Kotlin callers using named arguments would break, though, so I still need to check whether any caller passes `scoreView =`.

The same clean-up belongs in the related classes. The `onClick(p0)` overrides become `v`, and the `t` and `isTrue` flags become `selected`. In TrainListFragment, `nextPager` actually holds the current page and `showId` holds the next page (or -1 on the last page), so they become `currentPage` and `nextPage`. These are renames only, so no new test is needed. Existing list and tab behaviour should stay the same, and a build will still need to be run to check it.